Test helpers for waiting on asynchronous conditions and for setting up the fake device are spread across several classes, including NewProcess, CastHost and Lists. Each test picks a different one for the same job, which makes the suite harder to read and maintain. Tests should get these from one shared place.

InsightWorkerTest starts the host through Launcher, then calls NewProcess.device(app) to prepare the device. It uses NewProcess.await to poll until WorkManager lists a second ENQUEUED InsightWorker request under WORK_NAME. Other tests do the same polling through CastHost.await or Lists.await. These are probably copies of one loop that grew up in separate places, so the same wait is called three ways. Launcher already holds shared test setup such as startHost, grantStartPermissions, pick and visibleTexts. It is the natural single home for device and await, so I am moving them there rather than making NewProcess the shared class.

In this test the change is a rename of both calls plus dropping the NewProcess import, since Launcher is already imported. BravoviaTest, ConsentTest, IxritraTest, ExternalTest, ChromecastTest and ScannerTest change the same way; ScannerTest also needs a new Launcher import. I still need to check that Launcher.await keeps the same timeout and polling behaviour as the old helpers. The assertion itself does not change: a run must enqueue a next run with a different id.